When two items share the same special category, either both "@" or both "#", the item comparator reports them as unequal instead of equal. Items with the same category should compare as equal, so that sorting behaves consistently and the comparator's ordering is coherent.

Today compareItems checks first whether entry1 is "@" or entry2 is "#" and returns -1 if so. When both items are "@", that check fires and gives -1, and the same happens when both are "#". Swapping the arguments gives -1 again, so each item is "less than" the other. That breaks the Comparator contract (sgn(compare(a,b)) must equal -sgn(compare(b,a))). Sorting may then produce unstable or wrong orders, and some sort implementations can even throw.

The fix is to check for equal categories before the special-case branches and return 0. I am not adding a separate guard for "@"/"@" and "#"/"#" because a general equality check covers both cases. For ordinary categories the later string comparison probably already gives 0, so nothing changes there. I also reword the Javadoc to state the new rule. A test should assert that compare returns 0 for two "@" items and for two "#" items. It should also check that "@" still sorts before "#" in both argument orders.